The location search screen has two problems. It ignores the search term that the previous screen passes in through the LocationSearch route, because it restores its query from the wrong saved-state key. It also hands back untyped predictions, so the caller cannot reliably read a selected location's name and coordinates. The screen should open with the passed-in term and return a typed location result.

Today the view model's init block calls onQueryChanged with savedStateHandle.getOrDefault(QUERY, ""). The navigation argument for the LocationSearch route is stored in the SavedStateHandle under its own argument name, not "query". So the lookup probably always falls back to an empty string, and no prediction search starts from the term the caller supplied. The fix is to read the route's argument key instead, under a constant named after the route argument. I keep QUERY for any other code that still uses it, which still needs a check. An absent argument still gives an empty query, so no search starts in that case.

The previousScreen event is currently untyped. The screen state is moving to List<LocationQuery> and onPredictionSelected(LocationQuery), so I make it event<LocationQuery?>(). The null case stays meaningful: the collector writes an empty query for it. For a non-null event, the collector writes it.name and the coordinates, with 0.0 when they are missing. The composable switches from ObserveAsEvents to CollectEffect. A test should pin down that a route-supplied term seeds the query and triggers a search, and that a selection emits the full LocationQuery.